The sub-device base settings screen can send bad values. If a field holds non-integer text such as "1.5" or is empty, the check shows an error toast but still treats the value as 0 and may pass. Saving can also crash if the verification data was never loaded. Invalid input should block sending.

Today the validation loop over `arrdata` wraps `Integer.parseInt` in a try/catch. On failure it shows the toast "参数必须为整数或不能为空", but then it carries on with `data` still at 0. If 0 falls inside `mindata`..`maxdata`, the field counts as valid, so a malformed entry gets written to the device as 0. The fix is to return false straight from the catch block, so any unparseable or empty field fails the whole check. I also update the nearby comment so it says the check fails rather than treating the value as 0.

Separately, the save path calls `verify()` without checking `verifyBean`. `verify()` probably reads from that object, so if the config has not loaded, the app likely crashes with a null pointer. I add a null guard in front of `verify()` in the same condition. The existing comment says the UUID is already refreshed before the check, and that stays as it is. Tests should cover three cases: "1.5" and an empty string both return false, and a save attempt with a null `verifyBean` sends nothing.